On the registration screen, entering a valid Chinese real name and leaving that field makes the confirmation check mark appear beside the account field, not beside the real-name field. The mark should show next to the field it confirms, so users are not misled about which input passed.

In UserRegistrationActivity's focus-change handling, when the real-name field loses focus with a valid all-Chinese value, the else branch looks up the image to reveal. It uses R.id.userregistrationaccountimg even though the local variable is named realnameImg, so the account field's indicator lights up. That is a plain copy-paste mistake in the view id. The fix is to point that lookup at R.id.userregistrationrealnameimg. The "真实姓名只能为中文！" alert branch stays as it is, and the other cases of the focus handler probably don't need changing, though I'll glance at them for the same slip.

I'll add a Robolectric test in AccountTest. It opens the activity, types "李华" into userregistrationrealnamecontent, and calls onFocusChange on that field with false. It then asserts that the real-name image is VISIBLE and the account image is not. The second assertion matters, because checking only the first would miss the account mark still being lit. Using View.VISIBLE needs the android.view.View import.